The staggered pulse coroutine types its two animated values and its spring with the unclear names `boe` and `bqu`. It starts each spring through an equally unclear `boe.l`. Nobody can tell from the code what is being animated or with what spec, and the class cannot be checked against the Compose animation-core library it actually drives. I want it written in terms of Compose's own Animatable and SpringSpec and its real animate-to call, with exactly the same behaviour. That means the same stagger, the same alternating ±1 swing, the same spring parameters and the same suspend and resume handling.

Today the class holds two `boe` fields, alpha and secondary, and a `boe` local that it hands to `DispatchingSuspendLambda2` when it launches the secondary animation. In its loop it builds `new bqu(0.3F, 50.0F, null)` and suspends on `boe.l(alphaAnimatable, boxedTarget, spring, null, null, this, 12)`. Those argument shapes match Compose's `Animatable` and `SpringSpec(dampingRatio, stiffness, visibilityThreshold)`, and the call matches the synthetic default-argument form of `animateTo`. Mask 12 sets bits 2 and 3, so initialVelocity and the per-frame block take their defaults, while target and spec are passed explicitly. So the fix is to retype the fields, the constructor parameters and the local as `Animatable`, build a `SpringSpec`, and call `Animatable.animateTo$default` with the same mask plus the trailing null marker that the static default method expects.

Other files in the same change take different routes. `ContinuationTask` goes through a small Kotlin helper that rebuilds the defaults by hand. That is useful from Kotlin, where the `$default` method cannot be named. This class is Java, though, so it can call `animateTo$default` directly, which keeps the mask exactly as it was instead of translating it. `SuspendTask2` and `SuspendLambdaSwitch` do the same direct call. I only swap types and the animate-to call here. The stagger, the `phase = 2` bookkeeping, the clearing of `scope` and the comparison against the suspended marker all stay as they are.

Callers that construct `PulseAnimationCoroutine` must now pass `Animatable` instances. I still need to check that the `DispatchingSuspendLambda2` constructor accepts an `Animatable` in that slot, or the launch line won't compile. A test should pin down that even indices spring alpha to +1 first and odd indices to -1. It should check that the spring carries damping 0.3 and stiffness 50, and that a suspended `animateTo` resumes in phase 2 with `value` restored.